The energy-center service calls used for the device dialog panel, the auto/manual status check and the power-tag status query have names that do not say what each request fetches, and the service methods are being renamed. The manager and its Java callers need to follow the new names so the project builds and each call is easy to read, with no change in behaviour.

Today `fetchDeviceDialogPanelData` calls `queryDeviceModel` with the family id, which is `familyService?.w1()` or 0L, as a string. `queryEquipmentAutoManualResult` calls `queryEquipmentAutoManual`. The power-tag branch calls `queryEquipmentStatus` with `homeIdLong` and the ids joined by commas. The names are vague: "query device model" says nothing about a charging schedule. I'm pointing each call at the renamed service method: `requestChargingSchedule`, `requestDeviceStatus` and `requestDevicePower`. The arguments and listener wrappers (`DialogResultListener`, `ManualStatusListener`, `PowerTagResultListener`) stay the same. This keeps it a pure rename, not a wrapper layer that would keep the old names alive.

Other code moves with it. `WiserStyleDevManager` calls `queryEquipmentAutoManualResult` instead of `queryManualStatus`, and its loading dialog must still be dismissed in both callbacks. The device list fragment calls `stopRefreshLoop` instead of `stopRefresh`. Any other use of the old service or manager names still needs a look. A test should mock the service and check that each entry point reaches the right method with the same arguments: the 0L fallback for the family id, the comma-joined id list, and an empty list still going to `handleHomeQuery`.